When a parameter constraint holds an || inside an &&, the printed string drops the grouping, so "(b>1 || b<0) && c == 2" comes out as "b>1 || b<0 && c == 2". Parsing that text again gives a different constraint. The printed form should keep the meaning of what was parsed, so that print and parse round-trip.

Right now PCtoStringVisitor prints an AndPC by joining each element's accept(this) output with andOp. Nothing wraps the operands. Since && binds stronger than ||, an OrPC operand that is printed bare re-parses as a different tree. I'll add a private helper, andOperand. When the operand is an OrPC, it returns the operand's string inside "( ... )", using the spaced style this printer already uses. Any other operand prints as before. Wrapping only OrPC operands, and not every operand, leaves existing output such as "a>=15 && a<=15" unchanged. That matters because other output probably depends on that exact text.

The parametric clock constraint printer has the same defect, so PCCtoStringVisitor gets the same helper for OrPCC, using its compact "(...)" style. A test should parse "(b > 1 || b < 0) && c = 2 || d==1" inside an implication list. It should then check that the printed string keeps "( b>1 || b<0 )" and that parsing the printed text again reproduces it exactly.